In the client follow-up (genjin) dialog, picked photos show up as thumbnails as soon as they are selected, before the upload has finished. If the upload fails or comes back empty, the thumbnails stay, but no uploaded image record exists for them. The dialog then shows images that will not be submitted. A thumbnail should appear only once its upload has succeeded.

Right now the picker callback calls showProgressbar, starts mPrensenter.uploadImage(photoList), and straight away appends photoList to mSelectImages and pushes it to mAddpicAdapter. The matching UploadmageBean entries reach mUploadImages only later, in showUploadImageView, and only when the parsed dataList is non-empty. If the upload fails, takes the else branch, or returns an empty list, mSelectImages and mUploadImages fall out of step. The user then sees pictures that were never uploaded, and index-based removal across the two lists probably breaks too.

I could roll back the optimistic add on failure, but that means working out which tail of mSelectImages to drop in each failure path. It is simpler to keep the selection in a new mPendingImages field when the upload starts, and to move it into mSelectImages and refresh the adapter only inside the dataList.size() > 0 branch. That branch is where mUploadImages grows, so the two lists grow together. After moving it I reset mPendingImages so a later success cannot add the same images twice. On failure the pending list just waits until the next pick overwrites it. The comment explaining the old timing needs rewriting. A test should check that a failed or empty upload adds no thumbnail, and that a successful one adds exactly the picked images once.